When the app connects to a Bluetooth device that is not yet bonded, it first opens a link that needs no pairing and sends the account password over it. The password should only travel over an authenticated, encrypted link, in account creation, account management and TV setup alike.

For an unbonded device, the current path first throws an IOException on InFocus models. Otherwise it reflectively calls createInsecureRfcommSocket on channel 1 and connects, catching NoSuchMethodException and probably other failures to fall back. Because that socket needs no pairing, the link carries no authentication or encryption. I'll keep the reflective call, the fixed channel 1, the InFocus branch and the catch chain, and only change the method to createRfcommSocket. I'm not switching to a service-record UUID lookup, because the surrounding code and the fallbacks are built around a fixed channel. I'll also rewrite the comment, which still says the no-pairing socket is tried first.

The same reflective call appears twice in AccountManagementActivity and once in AddTVActivity, so all three places change together. Connecting to an unbonded device will now raise a pairing prompt. If the user declines, connect() throws, and I need to check that the existing fallback handles that rather than leaving the socket half-open. A test should confirm three things: an unbonded device gets a pairing-required socket on channel 1, InFocus models still take the throw path, and the fallback still runs when connect fails.